The dialog cleanup inside PlayerTask still uses the old in-house navigation types, such as NavEntry and the navigator state's stack and remove calls. The dialog navigator now runs on the real androidx.navigation Navigator and NavigatorState. Tag 1 has to work with real back stack entries. It must drop a finished dialog entry through the state's public API, so that transitions complete properly. A second branch reads the current track from the wrong UI state type. It should read the library state's position instead, so that auto-selection behaves correctly.

Tag 1 takes the entries held in the MutableState stored in L$0 and walks through them. It then asks the DialogFragmentNavigator's state whether each entry is still in stack.entries. Any entry that is missing from that stack and not kept by playerConfig gets removed. The navigator itself now extends androidx.navigation.Navigator, and getNavState simply returns its NavigatorState. That state has no stack.entries and no remove. What it does have is getBackStack, a StateFlow of NavBackStackEntry, and markTransitionComplete. So the element type becomes NavBackStackEntry, and the membership check reads getBackStack().getValue().

For the cleanup I call markTransitionComplete rather than looking for some kind of remove. The navigator's own popBackStack already goes through popWithTransition and then markTransitionComplete for the entries that follow it in transitionsInProgress. This matches how DialogNavigator.onTransitionComplete finishes a dialog entry. Removing the entry directly would skip the transition bookkeeping and could leave the entry stuck in transitionsInProgress. The condition itself stays the same. An entry that is still on the back stack, or still held by playerConfig, is left alone. Only orphaned entries have their transition completed.

In the later branch, the value in the thirdArg MutableState is the library UI state, not a PlaybackState. The cast to PlaybackState and the read of currentTrack are therefore wrong. I switch to LibraryUiState.position and keep the null check. The branch still runs only when the list is non-empty and nothing is selected, so a list holding only folders still changes nothing.

A test should check three things. First, that an entry popped from the dialog back stack and absent from playerConfig gets markTransitionComplete. Second, that entries still on the back stack or kept by playerConfig are left untouched. Third, that selection happens only when position is null and the list is non-empty.